The reply edit screen for an agent's task has fallen out of step with the reshaped task-reply and server-response models, so it no longer reads the reply's identifier, follow-up date and time, or the result flag correctly. Opening the screen without a reply also crashes instead of just hiding the submit button. Editing replies should work again against the current models.

In AgentTaskDetailEdit the submit path reads taskDetail.detailId for the identifier it sends, and checks response.status == 1 before showing the toast and carrying on. onCreate fills the two follow-up fields from followupDate and followupTime. The reply model now names these taskDetailId, followUpDate and followUpTime. Response objects now expose success rather than status: EmployeeListResponse and the reply list response both use success == 1, so the type here probably does too. That means each of these references has to follow the rename. Keeping the old names alongside the new ones would only blur which fields the server actually fills.

There is a second bug in onCreate. taskId = taskDetail.taskId.toString() runs before the null check, so a missing "taskDetail" extra throws there and the else branch that hides submitButton is never reached. I am moving that assignment inside the non-null branch with the other fields. A null detail then just leaves the button invisible, which is what the comment promises. Any other screen that builds or passes a TaskDetail still needs checking against the new field names.

Tests should cover three things. Opening with no detail must not crash and must leave submit invisible. Opening with a full detail must fill all five fields and send its taskDetailId. A response with success equal to 1 must show the message title.